Parameter names like "str" and "obj" in the fuel grade filter view model and the search callback actions say nothing about what the values are. Readers should see each argument's role from its name, with no change in behaviour.

Today `setDefaultSelectedValue(String str)` stores its argument in the `defaultSelectedValue` field, which `setFilters` later reads to pick the default grade. The search actions' `call(Object obj)` methods cast `obj` to a `Throwable` or a `PredictiveSearchResponse` before handing it to the handler. The generic names hide this, so I am renaming the parameters to `defaultSelectedValue`, `throwable` and `response`. I keep `call(Object ...)` as it is, because the `Action1` interface fixes that signature, so tightening the parameter type is not an option here.

Naming the setter's parameter after the field shadows the field. The assignment must therefore stay qualified with `this.`, or the field would never be set. The rest of the body, including the switch and the loop that always ends in an ArithmeticException, stays untouched. Other files probably have similar renames that still need a look. A test should confirm that a value passed to the setter becomes the default grade chosen by `setFilters`.